Uploading a picked file through QNUpload.upload with a content:// (non-file) Uri leaves behind a copy of the file every time. The copy is made so the uploader can read the content, but it is never cleaned up. That happens on success, on failure, and when the copy itself fails. Over time the app's storage fills with leftovers. Temporary copies should be removed once the upload finishes, whatever the result. Files the caller passed in directly as file:// Uris must never be deleted.

Right now `upload` uses a `file://` Uri's path as-is. For any other scheme, it copies the stream from the content resolver into a new `file` and uploads that. Nothing ever removes this copy. It leaks when the copy hits an IOException or NullPointerException. It also leaks when the token request returns a non-success `baseBean`, when `onError` fires, and after `UploadManager.put` completes. The fix is to delete the file on each of those exits. The catch block sits only in the non-file branch, so deleting there is always correct. The later exits can be reached by both branches, though. So I'll record up front, in a final `temp` flag, whether the Uri scheme isn't `SCHEME_FILE`, and delete only when it's set. That keeps a caller's real file safe.

Cleanup has to run before `listener.onDone` in every path. For the upload completion, the lambda needs a block body so it can delete first and then report the URL or null. I'd like a test that uses a content Uri and checks the cache copy is gone after success, after a failed token response, and after a network error. It should also check that a `file://` source is still there after each of those outcomes.